The splash screen test is fragile and does not really check what its name says. It sleeps a fixed half second, asserts nothing has launched yet, then polls for the next started activity. It should instead confirm that at least a second passes before the splash hands off to MainActivity and finishes, without relying on a fragile mid-point check.

Right now splashOpensMainActivityAfterOneSecond builds the SplashScreen, sleeps 500 ms, and asserts that getNextStartedActivity is null. Then it polls up to 60 times at 50 ms for a started intent, checks the component is MainActivity, and sleeps another 100 ms before asserting isFinishing. The null check at 500 ms only proves nothing happened early at one arbitrary instant. It never measures the elapsed time, so a handoff at 600 ms would still pass. The polling also consumes the started intent inside the loop, and the extra 100 ms sleep is just a guess that finish follows the launch.

I'll record System.currentTimeMillis before setup, poll on splash.isFinishing() up to 100 times at 50 ms, then assert that at least 1000 ms have elapsed. Only after that do I read the next started activity and check that it targets MainActivity, and I keep the final isFinishing assertion. That pins down both the minimum delay and the outcome in one pass. The Intent and assertNull imports are no longer used, so they go.